Callers sometimes need to hide a Soltetra dialog for a moment and bring it back later, without dismissing it and losing its state. Today there is no easy way to do that from a Dialog. I want a simple way to show or hide the dialog window, and to ask whether it is showing.

This file already holds Dialog helpers such as configureSoltetraTransparentCenterDialog. They set up the window's layout, flags and animation, but nothing toggles visibility. Dismissing is not what callers need here, because they want the dialog to stay attached with its state intact. The lightest route is to act on the window's decorView. I plan a read/write extension property on Dialog backed by decorView.visibility. Setting it to true uses View.VISIBLE and false uses View.INVISIBLE. INVISIBLE rather than GONE keeps the layout size, so the dialog does not re-measure when it comes back.

The edge case is a null window or decorView. The getter then returns false, and the setter does nothing because of the safe calls. I need the android.view.View import. A test should check the round trip of true and false on a shown dialog, and that the dialog is still showing afterward.